Every activity in the app, the splash screen included, starts by calling an unclear helper, v_2.a(this), to set up edge-to-edge drawing. Nobody can tell what it does. The activities should use the standard, documented AndroidX edge-to-edge setup so the code can be read and maintained.

Right now SplashActivity.onCreate calls v_2.a(this) after super.onCreate and before setContentView. It then installs a WindowInsetsDispatcher in mode 4 on R.id.main, and that listener applies the system bar insets. The call's position and the insets handling that follows suggest it enables edge-to-edge layout. The name c.v_2 says nothing, though, and a reader has to dig into that class to confirm it. I'll replace it with androidx.activity.EdgeToEdge.enable(this) at the same spot, still before setContentView, and drop the c.v_2 import. I'll do the same in DetailActivity, MainActivity, CategoryActivity, PdfActivity and StartActivity so the activities stay consistent.

StartActivity also holds its native ad as c3.d_2, which is just as unclear. I'll switch that to com.google.android.gms.ads.nativead.NativeAd. The insets dispatcher modes stay as they are. A check should confirm the splash layout still draws behind the system bars and is padded by the insets. I still need to look at whether anything else depends on v_2 before removing it.